In the sessions editor, session login passwords are not handled correctly after a sessions file is loaded. Turning off "save password" can leave the old password in the saved file. Changing the encryption class can lose or garble the password that was already there. Both should just work: an unsaved password must disappear from the file, and a re-encrypted one must survive.

Right after a refresh, a login may hold its password only in encryptedPassword, with the clear-text password field still null until something reads it. setPasswordSaved checks only this.password, so setPasswordSaved(false) sees nothing to clear, and the encrypted value is probably written back out. I'll base both branches on isPasswordSaved(), which should consider both forms, so the flag follows the real state. setEncryptionClass has a related issue. The stored ciphertext was produced under the old class, so once the class changes it probably can't be decoded. When an encrypted password exists and the class actually changes (valuesAreDifferent), I'll call getPassword() before assigning the new class, so the value is decoded with the old one first.

While in this file, the loop that removes leftover external properties is also wrong. It calls removeProperty(externalIndex) and then increments externalIndex, but each removal shifts the later entries down, so it skips every other entry. I'll keep the index fixed and count the size down instead. The test should load two sessions with clear passwords, turn saving off on one and set a new encryption class on the other, then save. It should check that the first password is gone, and that the encryption-class element is written and directly followed by a password element.